The null guard in FormatUtils is called `nonNull`, and that name does not say what the method does. It throws on null and returns the value unchanged. The shared utility should expose this guard under a name that says it checks and throws. The feedback submit listener, and the other callers that depend on the guard, need to keep compiling and keep their current fail-fast behavior.

In `FeedbackClickListener.onClick`, `FormatUtils.nonNull` wraps four values. These are the interstitial's `getAction()`, `fragment.getActivity()` for the `ActivityRequestConfig`, `HttpMethod.POST`, and the formatted "orders/%s/feedback" path passed to `LevelUpRequest`. FormatUtils now names its guard `checkNotNull`. It throws `NullPointerException("Unexpected null value")` on null and otherwise returns the object. So every call site has to switch over, and this listener is one of them. The other option is keeping a `nonNull` alias next to it. I'd rather not, because two names for one check lets the old spelling spread again. Renaming in place keeps the semantics identical: a null action or a detached activity still fails fast here. It is not silently passed on into the request.

Nothing else in the method changes. The rating is still truncated to an int, and the request still targets v15. The sibling listeners and loader callbacks need the same rename, for example `UrlClickListener` and `LocationsListLoaderCallbacks2`. Any remaining `nonNull` references probably still need a sweep. A test should pin down two things. First, `checkNotNull` returns its argument unchanged. Second, it throws `NullPointerException` when given null, which here means clicking submit with an interstitial that has no action.